The singleton service classes, such as the server API client, still call an unclear helper type, c_2, through its method a, and an accessor named getAppMode to get the application object. This makes the code hard to read and out of step with the rest of the app, which uses the AndroidAnnotations view notifier by name. The lookups should use the readable library and app names everywhere, with no change in behaviour.

Right now getInstance builds the singleton only once. It calls c_2.a(null) and keeps the value it returns. It constructs the client on the application context, runs init, and then passes the saved value back to c_2.a. init gets the config from CallaTecApp_.getAppMode(), the settings from SingletonPreferenceStore, and builds a TachoFileServiceImpl. The save-and-restore matches the notifier-swap pattern in the activities, which call OnViewChangedNotifier directly. So I am switching to OnViewChangedNotifier.replaceNotifier, and to CallaTecApp_.getAppInstance() for the app object. I expect these to behave the same way. I still need to confirm that getAppInstance exists on CallaTecApp_ and returns the same object getAppMode did. The restore step must still receive whatever notifier was active before, including null.

I can't do this one class at a time. AppLogSender, ServiceProvider, SharedFileRepository, AppServices and the other classes that call c_2.a or getAppMode all need the same rename, or the build breaks. The GCM registration service also calls DefaultServerApiClient.getInstance_, so it has to call getInstance instead, and its IntentBuilder_ has to extend ServiceIntentBuilder. A test should check two things: getInstance returns the same instance on repeated calls, and the active notifier is the same after the call as before it.